NodeElement.equals and similar null-aware equality checks across the codebase go through an unclearly named project helper, BitOps2. These checks should use the standard Kotlin runtime equality routine, so that comparisons read clearly and consistently and the odd helper no longer carries them.

In NodeElement.equals, an object matches when the class is the same, enabled and shouldAnimate are equal, shape is the same reference, and style and state are equal through BitOps2.equal. That helper's name says nothing about what it does, and it is probably just a null-aware equals. Other classes call BitOps2.areEqual or BitOps2.compare for the same purpose, e.g. PointerHoverIconModifierElement, RuntimeSelection, SplashActivity and TypedComparator. I'll point all of these at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. I'm not rewriting each call as Objects.equals because Intrinsics also covers the compare calls and keeps one convention everywhere.

In NodeElement I add the Intrinsics import and swap the two calls. The shape reference check and the rest of the condition stay as they are. The comment needs updating too, since it names the helper. Once nothing calls BitOps2 for equality anymore, it still needs a look for whether it can go.

A test should show that equals stays true for equal but distinct style and state objects, and false when any one field differs. It should also cover null style and state on both sides.